Many fragments check for HTTP 401 in a separate branch that does exactly what the general failure branch does. The duplication makes response handling harder to read and keep consistent. The cleanup should collapse these branches into one failure path without changing what users see.

In WithdrawHistoryFragment, two response callbacks test `response.raw().code() == Utils.RESPONSECODE_401` before the final else. In the first callback, both the 401 branch and the else only call `dismissLoaderDialog()`. In the second, both show the `somethig_wrong` toast through `commonToast(activity, 0, ...)` and then dismiss the loader. The 401 checks add nothing, so I fold them into the else. I keep the comment saying a 401 gets the generic toast, so the intent stays visible. The same pattern shows up across other fragments, including CryptoBuy, OrderHistoryBuy/Sell, Setting, OldWallet and InsureTokenHistory, and I apply the same collapse there.

The edge case is any place where the 401 branch differs from the else. Call order is one, as in OrderHistorySellFragment, where the else shows the toast before dismissing and the 401 branch does the reverse. Extra UI state is another. I only merge branches whose effects match, allowing for order. A test should pin that a 401 and any other failing code both end with the toast shown and the loader dismissed.